The app's version is typed out by hand in several places: the app cookie, the WebView user agent, the device registration request, the update-available check, and the snapshot downloader's user agent. With every release these copies drift from the real build, so the server sees a wrong version. The update prompt compares against a fixed number, so it can nag users who already have the latest build or miss a real update. I want all of these to report the version of the build that is actually installed, with no hand edits per release.

Right now the version appears as literals. `writeAppCookie` sets `dm_app=android-1.0.11`. The WebView user agent gets ` BrightboardMenuTV/1.0.11` appended. The registration body puts `"1.0.11"` under an empty-string key. The update hint returns null when the stored `app_latest` entry's `versionCode` is `<= 12`. The snapshot connection in the other class sends `SampleMenuTV/1.0.11 snapshot`. Nothing ties these to the build, so a release that bumps the Gradle version but forgets one of these sends mixed signals. The fixed `12` in the update check is the worst of them. Once the installed build reaches or passes the advertised code, the banner keeps working against a stale threshold.

The fix is to read `BuildConfig.VERSION_NAME` for the strings and `BuildConfig.VERSION_CODE` for the comparison. That keeps the build file as the single place a release is numbered. I could pull the values from `PackageManager` at runtime, but that adds a try/catch and a context lookup, while BuildConfig is a compile-time constant. I'm keeping the `<=` comparison as it is, so an advertised code equal to the installed one still shows no prompt. The empty key in the registration body is unclear to me and I'm not touching it here, though it probably deserves a look. I also need to confirm that BuildConfig generation is enabled and that `versionName` and `versionCode` are set in the module's build config.

Tests should check that the cookie and both user-agent strings contain the build's version name. The update hint should return null when `app_latest` advertises a versionCode equal to or lower than `BuildConfig.VERSION_CODE`, and return a message when it advertises a higher one.